Several Robolectric test classes each read the latest alert dialog's message in their own way. SignInTest has a private alert() helper, CarportTest has alertMessage(), GloveBoxTest has a public lastAlert() that the profile tests borrow, and ProfileTest and ShareByEmailTest inline the shadow lookups. These differ in how they handle a missing dialog. I want one shared way for every test to read the latest alert message, with the same behaviour when no alert has appeared.

Today SignInTest's private alert() calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. If no dialog has shown yet, that probably fails with a null pointer before the assertion can report anything useful. CarportTest's alertMessage() and GloveBoxTest's lastAlert() check for null and return null instead. That matters for waitFor loops that poll before any dialog exists. ShareByEmailTest compares the CharSequence from getMessage() straight against a String, so that assertion probably never passes as it stands.

Every one of these test classes extends AppDriver, so the natural home is one public static lastAlert() there. I'll base it on the null-safe GloveBox version: it returns null when getLatestAlertDialog() yields nothing, and otherwise String.valueOf of the message. I considered keeping it in GloveBoxTest and importing it everywhere. That would tie unrelated tests to the glove box package, which the profile tests already do through a static import.

In this file, the alert() helper and the ShadowAlertDialog import go away, and the four assertions on the empty email, malformed email, missing VIN and missing dealer ID call the inherited lastAlert(). ShadowDialog and ShadowToast are still used, so they stay. Elsewhere, AppDriver gains imports for AlertDialog and ShadowAlertDialog. GloveBoxTest's copy and CarportTest's alertMessage() are removed, and the profile test's static import of GloveBoxTest.lastAlert is dropped so the call resolves to the inherited method. Any imports left unused in those classes should be checked. The existing assertions already pin down the behaviour. The null return keeps CarportTest's waitFor polling working when it checks before the dialog appears.